The code behind the time-travel debug server is very hard to follow. It decodes client messages, diffs recorder state into updates and hands commands to the server, but nearly every class, field and method it touches has a short, meaningless name. Nobody can easily check that a read matches its write, what a given command ordinal means, or where decoded messages end up. I want this code, and the helpers it calls, to use descriptive names so the protocol can be read and reviewed. The wire format and runtime behaviour must not change.

The lambda class dispatches on caseIndex. Three cases make up the time-travel path. Case 16 takes a byte array, checks that the first int is version 1 and throws IllegalStateException otherwise. It then reads a kind tag and builds one of four things: a state update, a command, an event value or an export payload. Case 22 diffs a new recorder state against the previous one held in capB, builds an update and queues it on capA's sink. Case 23 wraps an incoming command in a task for the server. Every step goes through identifiers like u5.a_2.c, reader.b(), n5.k_2.a and s5.b_2. The logic is sound, but the only way to see that u5.a_2.d reads a long, or that command ordinal 4 means step forward, is to chase each class.

The fix is to give those types and members meaningful names. The reader becomes a ByteStream with a data field and readByte(). The primitive helpers become BinaryIo.readInt, readLong, readByteArray and readString. The enums become TimeTravelKind, CommandType, UpdateKind and TimeTravelMode. Command singletons are exposed as INSTANCE on StartRecording, StopRecording, MoveToStart, StepBackward, StepForward, MoveToEnd, Cancel and ExportEvents. DebugEvent, AnalyzeEvent and ImportEvents carry their values. Events updates become AllEvents and NewEvents, and the state-side fields become events, selectedEventIndex, mode and previousState. I'm renaming in place rather than rewriting the decoder into something more idiomatic. Any change to read order or branching would risk the wire format, and a pure rename keeps every comparison and every throw exactly where it is.

Callers and peers have to change with it. NavigationUtils.readTimeTravelEvent and writeTimeTravelEvent take the renamed stream and event types, and their field order stays time, label, kind, payload. The event-value tree reader used for the ordinal-2 branch gets its own ValueWriter, whose reader mirrors the writer: name, type, value, then a child count where -1 means a leaf. The server becomes LocalServer with runOnMainThread, which posts the task to a main-looper Handler. Case 23 calls that instead of handler.a.c. I still need to confirm that posting is equivalent to whatever handler.a did before, and that the comment in case 23 still describes it. The local typed as vb.z_2 becomes kotlin.Unit while still holding vb.z_2.a, and that assignment needs a compile check. In case 16 the decoded message goes to a SocketFrameThread field I'm naming onError. That name doesn't obviously fit a message callback, so it needs a look before I settle on it.

The edge cases must survive untouched. Negative list counts become an absent list and the loop is skipped. Out-of-range enum tags still throw ArrayIndexOutOfBoundsException, not NoWhenBranchMatchedException. In case 22, no previous state sends AllEvents, growth sends only the appended tail as NewEvents, and equal size sends an empty NewEvents. Shrinking sends AllEvents again. The previous state is stored before the update is enqueued.

The ordering comments stay as they are, because the names now make them easier to verify rather than replacing them. Position and the mode byte must still follow the list.

Tests should pin the wire format. They should round-trip a TimeTravelEvent and a nested value tree with both leaf and empty-children nodes. They should decode a hand-built state-update frame and each command ordinal. A version other than 1 should give the exact "Invalid proto version received. Expected 1, received …" message. The diff rules need coverage too: 3 items then 5 sends indices 3 and 4, equal sizes send an empty append, and a shrink sends the full list.